The photo crop screen talks to the photo picker, the SVGA animation player and the image capture helper through short, unclear names such as d_2, b_2, a_2, a(), e(), g() and m. Nobody can tell which adapter flag or getter a call means without digging into the library. The shared photo picker code is moving to descriptive names, and this screen needs to follow so it keeps building and stays readable. Its page-view tracking should also use the same simple-event call as the other note screens. User-visible behaviour must not change.

Right now the crop screen builds a directory popup adapter (d_2) and a photo grid adapter (b_2) over one shared list of directories (b.b_2). It wires listeners from packages c.b_2 and c.a_2 and reads photo paths through a(). Directories load through utils.b_2.a with a b_3 callback. Camera capture goes through captureManager.a() and b(), and the guide animation goes through SVGAParser.a with a b_2 completion and the m entity type. Each call works, but the names say nothing. Most are overloads of a single letter, so the grid adapter alone has a(boolean), a(int), a() and three different a(listener) forms.

The photo picker and SVGA player are moving to descriptive names: PhotoGridAdapter, PopupDirectoryListAdapter, Photo, PhotoDirectory, MediaStoreHelper, OnPhotoClickListener, OnItemCheckListener, ParseCompletion, SVGAVideoEntity. VideoRecordActivity moves to MediaStoreHelper.getVideoDirs and PhotoDirectory.getPhotoPaths at the same time, so the old names will probably stop resolving and this file has to move with them. TagChooseActivity moves its tracking to EventTracker.trackSimpleEvent with a PageRoute, and this screen's initView should make the same call with NOTE_PHOTO_CROP.

I'm mapping names one to one and not touching the logic. It would be tempting to also tidy the position handling or the single-pick clearing while I'm here. But mixing a rename with behaviour changes would make any regression hard to trace, so the rename stays a rename. The risky part is the overloads, where I have to resolve each one by its argument type. a(int) in the popup click becomes setCurrentDirectoryIndex. The five boolean setters need care because the old letters follow no pattern I can guess from: a is setShowCamera, e is setShowSelectedIndex, b is setPreviewEnable, c is setShowCheckBox and d is setMarkCurrentPhoto. A wrong pairing there would compile cleanly and quietly change the grid. The getters need the same care: e() is getCurrentPhotos, f() is getCurrentPhotoPaths, g() is getSelectedPhotos (the mutable selection list that gets cleared and appended to), and a() is getSelectedPhotoPaths for the crop task. c(photo) becomes setCurrentPhoto.

Smaller points. The directory name comes from getName. The camera path flows through dispatchTakePictureIntent, galleryAddPic and getCurrentPhotoPath. The captured photo is still prepended with getPhotos().add(0, …) and becomes the cover via setCoverPath. The SVGA completion becomes onComplete and onError, and the guide uses startAnimation and stopAnimation(true). The old onComplete parameter carried an annotation of unclear meaning, @org.b.a.d_2. I'll drop it, since the new interface signature takes a plain SVGAVideoEntity. AndroidLifecycleUtils.canLoadImage still gates resuming the Fresco pipeline.

The edge cases stay as they are. The early return when the item-check count goes over getMaxCount, the one-cell shift when showCamera is true, the `directories.size() > 0` guard before prepending a capture, and the `selectedPhotos != null && size() > 0` check before preloading the first image all stay in place. The list is still refilled in place, so both adapters keep sharing the same directories instance. Other callers of these picker classes beyond the files I know about still need a look, because anything left on the old names will break.

For verification, the file has to compile against the renamed library first. After that, a manual or instrumented test should confirm that the grid shows the camera cell, checkboxes and selection indexes. It should check that tapping a photo loads the correct path into the crop view, and that selecting past the limit shows the over-max toast. Single-pick mode should keep only one photo selected, and a fresh capture should appear at the top of the first directory and be auto-selected when under the cap. The guide animation should play and stop on tap. The tracking call should report the NOTE_PHOTO_CROP route code and page path.